Several fragments and view holders pass raw integers such as 8 and 4 as data-binding variable ids. These numbers are generated and can shift whenever layouts gain or lose variables, which silently breaks binding. They should refer to the named viewModel and item variables instead.

In RubricOffersFragment, getViewModelId() returns the literal 8, and the base fragment probably uses it to set the view model on the binding. The data-binding compiler assigns those ids alphabetically across every variable name in the module. Adding or renaming a variable anywhere can therefore renumber them. Then setVariable either targets the wrong variable or returns false and sets nothing, with no compile error. The fix is to import the generated BR class for io.uployal.barleyandhops and return BR.viewModel. This assumes the layout really declares a variable named viewModel, which I should confirm.

The same magic-number pattern appears in MapFragment, which uses 8, and in BaseViewHolder and LifecycleViewHolder, which use 4 for the item. These move to BR.viewModel and BR.item together. I'd rather reference the generated constants than write down today's numbers in named constants, because hand-written constants would go stale just the same. A useful test inflates each layout and asserts that setVariable returns true for the id each class uses.